Simulations whose seedbases are close together, such as 1, 2, 3, start from nearly the same random numbers, so runs in a Monte Carlo series are not really independent. The first draws of neighbouring seedbases should spread across the whole interval, while the same seedbase still repeats exactly.

Each stream's generator is seeded from its name and the seedbase. For small, consecutive seedbases the first draw lands in almost the same place, which skews any run that walks seedbases in order. I plan to mix the seedbase into the seed more thoroughly rather than ask callers to pick spread-out seedbases. Callers can't be expected to know which values are "far enough" apart. A test should pin down both sides: over seedbases 1 to 100, the first draw of stream "ship" falls into every tenth of the interval, with no tenth holding more than 25. The same stream and seedbase must still give the same first draw.

Changing the seeding changes what every seedbase produces. So each test that chose a seedbase for a particular outcome must be re-chosen. In this engine test, 42 drove the pause/resume run to its end condition and now becomes 1. The false start needs a seedbase where, at 2.5 % hits, one entity gets 3 hits while the other gets none; I find 14 does that. The comment has to name the new seedbase too. The same pairs move in the database logger test, including the expected SEEDBASE rows, and in the example scenario test, while in the background file-logger test 2 becomes 14 (sb_14). The background Monte Carlo run probably needs seedbases that avoid the example's crasher on 2.